After pending units are pulled from the cloud during project sync, their channels need to be saved locally. Then the screen should show that data is being prepared, and the project should reload the way the sync fragment's end of transformation does. Today the view model has no way to do this. Failures must reach the caller.

The view model already exposes load(), which calls loadProject(), plus refreshData() and logScreen(), and it has projectRepository.saveTasks for persisting channels. Nothing ties these together for the pending units that initialize collects. I want a single entry point that takes the units, converts each one to a string for saveTasks, and runs the work through rxSchedulerProvider, subscribing on the preferences scheduler and observing on the api-client scheduler. The subscription is bound with bindCompletable(rxBinder), so it is probably disposed together with the view model.

On completion it reports "Preparing Data ...." through the success callback, logs TRANSFORMATION_TIME_DELTA, refreshes, and loads. That mirrors what ProjectSyncFragment does at the end of the transformation (agenda DeferredAction 4). Errors go to the Consumer supplied by the caller. Converting units with toString() is fragile, because the callers' unit types need to render the right identifiers. A test should check that success triggers exactly one message and one load, and that on error no load happens and onError receives the error.